The UID 2.0 integration object imports the UID2 SDK classes under short aliases: the manager as k_2, the identity request type as b_2 and the identity type as e. The same aliases stand for other classes in the database and settings helpers, where b_2 is the settings type and e is the shared-preferences settings. Reading this code means keeping a private mapping in mind, and the same letters mean different things from one file to the next. The code should refer to these SDK classes by their own names, with no change in behaviour.

Today the integration object brings in three UID2 classes under aliases: com.uid2.UID2Manager as k_2, com.uid2.data.IdentityRequest as b_2 and com.uid2.data.UID2Identity as e. All the real work goes through these names. Initialization calls k_2.init with the activity and the configured url, then sets k_2.instance.onInitialized. updateAdvertisingToken reads k_2.instance.getAdvertisingToken. checkIdentityStatus builds a b_2.EmailHash request, calls generateIdentity with the subscriptionId and publicKey from the config, and matches the result against k_2.GenerateIdentityResult.Success and Error. The token setter reads an e? from getCurrentIdentity and passes it to setIdentity. The logic is sound. The problem is only that the names hide which SDK types are involved.

I won't add a type alias or a wrapper, and I won't rename the aliases to something more descriptive. The real class names are already unique among this file's imports, so no alias is needed at all. Dropping the aliases and writing UID2Manager, IdentityRequest and UID2Identity directly is the smallest fix, and it is the one anyone checking the code against the UID2 SDK documentation would expect. Under the hood it changes nothing in what gets called, because an import alias is purely a compile-time name.

The edge to watch is the nested types. The Success and Error checks are written through the manager alias as k_2.GenerateIdentityResult, so they have to become UID2Manager.GenerateIdentityResult. Otherwise the is-checks won't compile, or worse, would resolve to something else. The EmailHash factory likewise moves from b_2.EmailHash to IdentityRequest.EmailHash. The explicit type annotations on request and identity also need renaming, and identity stays nullable. Everything else stays as it is: the comments, the non-null assertions on uidConfig and its keys, and the try/catch around identity generation, which only logs.

This isn't only about this file. The same aliases are reused elsewhere with different meanings. The database helper imports Settings as b_2 and SqlDriver as d. The platform driver and settings factory imports SqlDriver as d, Settings as b_2 and SharedPreferencesSettings as e. So I'll do the same cleanup there: lateinit primitiveSettings becomes Settings, driver and runMigrationFixes take SqlDriver, createDriver returns SqlDriver?, createSettings returns Settings? and constructs SharedPreferencesSettings. Other files probably use the same short aliases as well, and that still needs a look with a search across the project.

Because behaviour doesn't change, the main check is that everything compiles with no leftover reference to k_2, b_2, e or d. Beyond that, a test should still pin down the token flow. With an existing non-empty advertising token, it is reused. A Success result from generateIdentity leads to setting the fresh token when one is available, or to onAdvertisingTokenFailure when the token is null. An Error result is reported through the feature controller. The test should also confirm that the driver and settings factories return null when no activity is set.